The instant doubt screen wires its photo permission, gallery and camera flows through the app's own result contracts in app.contract. These duplicate what AndroidX already provides, and they have to be maintained alongside everything else. The screen should use the standard AndroidX contracts for permission requests, picking an image and taking a photo. Users must still be able to grant access, pick a photo or take one, and attach it to a doubt just as they can today.

InstantDoubtFragment registers four launchers. readStoragePermission and cameraPermissionLauncher use PermissionRequestContract, galleryLauncher uses ImagePickContract, and cameraLauncher uses ImageCaptureContract. Results go to PhotoResultCallback or CommentItemRef, and a flag (DEFAULT_FLAG or 1) tells the callback which flow it is handling. I want to move them to ActivityResultContracts.RequestPermission, StartActivityForResult and TakePicture, keeping the callbacks and flags as they are. For the gallery I am using StartActivityForResult rather than a narrower picker contract. That way the launch site can go on building its own pick intent instead of being limited by what a content-picker contract accepts. I still need to check that the launch code wraps its intent this way.

The inputs and result types change, so the places that launch and the callbacks need a look. The permission launchers now take a permission string and return a Boolean. The gallery launcher now takes an Intent and returns an ActivityResult, whose data may be null. The camera launcher now takes an output Uri and returns only a Boolean, so CommentItemRef with flag 1 has to read the photo from the Uri it supplied rather than from any returned data. The raw ActivityResultLauncher casts keep this compiling, so type mismatches will not show up until runtime. The edge cases are a denied permission, a cancelled pick (not RESULT_OK, or no data) and a cancelled capture (false), and none of them should crash. A test should confirm that storage permission is still requested when the view is created, and that each launcher, given a success or a cancel result, leads its callback to the right outcome.